The transaction history screen does not show a loading state while it fetches, and a successful result is immediately replaced by Idle, so collectors can miss it. Refreshing with the same data should also still be delivered. Observers need a reliable Loading, Success or Idle sequence.

Today `fetchTransactionHistory` starts `scopeNetLife` without touching `_data`. It then sets `Success(transactions)`, and the `finally` block sets `RequestState.Idle` unconditionally. Because `_data` is a StateFlow, a collector that is slower than that pair of writes is conflated straight to Idle and never sees Success. If I only stop resetting to Idle, a second fetch that returns an equal list would assign an equal `Success` value. StateFlow drops equal values, so the UI would get nothing.

I plan to set `RequestState.Loading` synchronously before launching. Every fetch then moves the state away from the previous `Success`, and an identical result still emits. In `finally` I will reset to Idle only when the block's argument is non-null. I take that argument to be the failure throwable, but I still need to confirm this in the network library. Cancellation probably also arrives as a non-null exception, which would leave the state at Idle rather than stuck on Loading. Callers that treated Idle as "done" after a success may need a look.

A test should check three things. A successful fetch emits Loading then Success and stays there. Two fetches with the same data both emit Success. A failed request ends in Idle.